The step indicator in the return request screen sets each step's visual state using bare integers 0, 1 and 2. It is unclear which number means completed, current or not yet reached. The calls should say what each state means, so the code is easier to read and change.

The loop over mRpuStepLayouts compares each index with position. Earlier steps get a click listener and state 2. The step at position gets state 1. Later steps get state 0, and every step at or after position has its listener cleared. The numbers only make sense if you know how BraCalcStepLayout reads them. If those values are ever renumbered, this caller breaks quietly.

I plan to use BraCalcStepLayout's named constants, STATE_COMPLETED, STATE_START and STATE_DEFAULT, in place of the literals. I still need to confirm they exist and equal 2, 1 and 0, so that nothing changes at runtime. Listener handling and the comparisons against position stay as they are. Other callers of setViewRpuState may pass raw numbers too and should be checked. A test should confirm that, for a given position, earlier steps are completed and clickable, the current step is started, and later steps are default with no listener.